The activity intent builder should stop handling the activity title and theme through intent extras. Activities should get these from their own declaration or configuration, not from the launch intent. The builder and its tests need to reflect that narrower role.

Today the test activityBuilderStylesThemeAndTitle sets styles, a theme of 5 and a title "T" on an ActivityBuilder. It then asserts three extras on the built intent: the styles list under EXTRA_STYLES, the theme under EXTRA_THEME and the title under EXTRA_TITLE. I'm dropping title support from the builder, so the setTitle call and the EXTRA_TITLE assertion go, and the test is renamed to activityBuilderStylesAndTheme. The theme assertion on EXTRA_THEME also goes, which probably means the theme no longer travels as its own extra. setTheme itself stays, because the test still calls it with 5 and later with 0, so setTheme probably now affects the intent some other way.

The test should keep pinning down that insertStyles at index 1 yields 1, 7, 8, 2 in EXTRA_STYLES. It should also keep the later reset path, where setTheme(0) and a null styles array are applied. I still need to look at which activities read EXTRA_TITLE or EXTRA_THEME and update them so nothing reads a removed extra.